Code that handles window insets refers to them by the short alias E.v0_2, so a reader can't tell which type a parameter or local actually holds. In the scaffold layout lambda and the dialogs and sheets that take insets, this hides what is being measured and passed around. Those places should name the foundation WindowInsets type directly so the code reads plainly, with no change in behaviour.

In ScaffoldLambda, the kind-3 constructor takes its first argument as E.v0_2 and stores it in the untyped contentModifier field. The layout case in the switch, which measures top bar, snackbar, FAB, bottom bar and content, casts that field back to E.v0_2 and calls it insets. The alias is opaque. The Kotlin alias file does not yet map v0_2, which names androidx.compose.foundation.layout.WindowInsets, so the type itself is WindowInsets. I'll import WindowInsets and use it in the constructor signature and in the cast. Because the alias resolves to the same class, nothing changes at runtime. The field name contentModifier is misleading for this kind, but the field is shared by four lambdas, so I'm leaving it alone for now.

The same substitution goes into the other places that take or hold insets as v0_2: EmptyComposable, ZoomSliderContent, ScreenContentAction, PlaybackDialogs.SpeedPickerDialog, ZoomSliderKt.ZoomSlider and the PlayerActionHandler case that builds E.C_2 from a previous and current value. The alias goes into the alias file for any Kotlin callers, so mixed usage still compiles. The main check is that everything builds and the scaffold lays out as it did before. A test that the layout case still gets the insets passed at construction would pin that down.